In the rectification-notice project picker, and the other project and unit pickers, a search or pull-to-refresh hangs when the service returns an empty or unreadable reply. The refresh never finishes, so the next search can't run. A failed reply should end the refresh cleanly.

The worker thread that fetches the refreshed list only catches JSONException. When the service hands back an empty or null string, parsing can fail in other ways, and a null reply probably surfaces as a NullPointerException from the JSONObject constructor. That escapes the catch and kills the thread without any message being posted. Even when JSONException is caught, the catch only logs it. So the WHAT_DID_REFRESH handler never runs, mPullDownView.notifyDidRefresh() is never called, and the picker stays stuck mid-refresh. I'll widen both worker catches to Exception. On the refresh path I'll also post an empty WHAT_DID_REFRESH, so the handler always fires. I'm not adding a separate failure message because the existing case already owns the notifyDidRefresh call.

The empty message carries a null obj, so the handler must check for null first. If obj is null it only calls notifyDidRefresh and breaks, leaving listItems and the adapter untouched. It must not clear the shown list or assign null into it. The initial-load catch only gets the wider type, so a bad first load still sends nothing. The same fix applies to the sibling unit and project pickers. A test should give each picker an empty service reply, click searchB, and wait until the `searching` field goes false.